The search fragment's inner adapters have vague names, and the series adapter's setter is misleadingly called `setType`. It actually takes the item type to decide the grid's column layout. I want clearer names for these adapters and that setter, with no change to how series or search results display.

When a series has more than one episode (`getSeries_num() > 1`), this listener either reuses `fragment.seriesAdapter` or builds a new inner `SeriesAdapter` from the activity, the video list and `item.getType()`. It then attaches the adapter to `resultList`. `SearchResultListener` does the same with `ProgramAdapter`. The names `SeriesAdapter` and `ProgramAdapter` are generic and probably easy to confuse with the homepage adapters, which are gaining siblings such as a vertical poster grid. `setType` hides what the type is used for, which is picking columns. I could document the existing names instead, but renaming the inner classes after what they list, and renaming the setter after its effect, makes call sites read correctly.

This is a rename only. The field `seriesAdapter`, the constructor arguments, and the value passed (still `item.getType()`) all stay the same. I still need to update the inner class declarations, the fragment's field types, and any other callers in the fragment. Tests should cover both branches: reusing an existing adapter and creating a new one. They should confirm that the column layout for a given type and the search results list behave as before.